LoginViewModel2 does not build cleanly. Its login-result reporting calls an unclear helper, d_2, imported from a Compose color-space package. The countdown timer import points at app.timer. Login outcomes should be recorded as a normal analytics event and the imports should resolve.

Right now notifyResult reads a key string from resource 2132019693 and passes it to d_2.v. It also passes the context, resource 2132017298, a "getString(...)" label and a one-entry map from that key to the boolean result. d_2 comes from androidx.compose.ui.graphics.colorspace, which has nothing to do with event logging, so the name is unclear and the call is wrong. I'll send the same arguments, plus the AnalyticsTracker object itself, to AnalyticsTracker.logEvent, because that is the tracker the rest of the app uses for events (AppUtils already routes through it). I also need to check that a logEvent overload accepting the context, resource id, label, tracker and map actually exists. If it doesn't, it has to be added next to this change.

VoucherCountDownTimer now lives under app.countdown, so the import moves there. Other users of app.timer probably need the same fix and still need a look. A test should call notifyResult with true and then false. Each call should produce exactly one event, with the resolved key mapped to the given value.